MainActivity uses names that are hard to read or misleading, such as buttonVgaList, ischangre and isfalid, plus a vague local called string. These should get names that say what they hold or do, so the activity and its tests are easier to follow and maintain.

MainActivity keeps the SVGA tab icons in a list called buttonVgaList, which drops the S and suggests a different image format. The load-timeout function isfalid waits 12 s, reads ischangre, and offers a retry dialog if the first load has not finished. The doc comment already explains both, but the names themselves say nothing. I'm renaming them to buttonSvgaList, startLoadTimeout and isFirstLoadDone, and the local string in setup becomes isFirstFlag. MsgBox2's setversity also gets a clearer name, hideContactButton, which means changing it in that class too.

This is purely a rename, so behaviour stays the same. The main risk is a missed caller. I need to search the project for every use of each old name: the retry callback that calls isfalid again, any other code that sets ischangre, and the MainTabsTest assertions on buttonVgaList. The tab test keeps checking the same things, namely each SVGAImageView's visibility and that the selected one holds an SVGADrawable. After the rename it should still compile and pass.